When the ranking screen receives a ranking that has no competitors, it still goes on to set the title and build the standings from empty data, so the user sees a broken or misleading screen. Both places that load the ranking should treat an empty competitor list as having nothing to show, hide the progress indicator, and stop there.

There are two success callbacks in ClassificaActivity that receive an OPRanking. Each hides progressBar and then straight away calls setTitle with ranking.getCompetition_id() and builds an ArrayList of OPRanking.Standing. The second callback also stores the result under the per-account key that downloadClasssific reads. Nothing checks whether getCompetitors_list() has anything in it, so an empty ranking gets rendered. In the second path it is probably also cached, which could overwrite useful data with an empty result.

I'll add the same guard to both callbacks, placed right after the progress bar is hidden: if the competitor list is empty, return early. Hiding the spinner first means the UI is not left in a loading state. Returning before the title and storage steps skips all the later work, so there is no need to check in several places further down. I'm assuming getCompetitors_list() never returns null. That still needs a look, because a null list would fail on isEmpty(). A test should feed in an empty ranking on each path and confirm that the progress bar is hidden, the title is unchanged, and nothing is stored.